The vector field on the plane and transform records in a BodyState has been renamed from `direction` to `normal`. `PlaneStack` still writes to `direction` in both of its row-building loops, so it no longer compiles against the renamed fields. It needs to be brought up to date so the shape builds again. The slab geometry it produces must stay exactly the same.

In both loops of PlaneStack, each row gets a fresh BodyState. The loop scales `slice` by 1 into the point plane's vector and by -1 into the normal plane's vector, and also scales it by 1 into the transform's vector. After that it sets the offsets. The first loop's offsets use `beneath`, `requidc` and `cleave`. The second uses `span`, `beneath` and `and`. The vector field those scale calls target is now called `normal`, as Chain already uses it. So this is a mechanical rename at six call sites: three per loop, on point.plane, normal.plane and transform.

I am not touching the scale factors or the offset formulas. The sign convention is a reversed normal with a negated offset for the lower bound, and it has to survive unchanged. Other related renames exist elsewhere, such as StateFlags' `bounding`/`drawn` becoming `visible`/`locked`, and `Resources` becoming `SpindleSpec`. Those still need a look in case this file touches them too. A test should build both stack layouts and compare the plane normals and offsets for each row against known values. It should confirm the lower plane is the negated slice with a negated offset.